The helpers in CommonUtils are being broken out into top-level Kotlin functions, so callers that still go through the CommonUtils object need moving over. DispatchClickListener still calls CommonUtils.runLayoutAnimation when it fills the UPI account list. It should use the new form and keep the same bottom-up animation.

Today DispatchClickListener imports CommonUtils and, once it has set up the merchant payment fragment's adapter, calls CommonUtils.runLayoutAnimation. It passes the rvUpiList RecyclerView and R.anim.layout_animation_from_bottom. The utility helpers are moving into top-level Kotlin functions. Other call sites already use DialogHelpersKt.showToast and a top-level showErrorDialogWithCallback, so runLayoutAnimation is probably now a RecyclerView extension in com.mitetix.utility. Keeping a CommonUtils shim would hold on to the object that is meant to go away, so I am pointing the call straight at the new function.

I am swapping the CommonUtils import for com.mitetix.utility.runLayoutAnimation and calling it on fragment.binding!!.rvUpiList with the same animation resource. The adapter assignment just before it stays the same, so the list is still filled before the animation runs. The non-null assertion on binding also stays, as it was before. I still need to check that no other use of CommonUtils remains in this file and that the extension behaves the same as the old helper. A simple check is that rvUpiList still plays layout_animation_from_bottom after the accounts load.